Copying a content URI into the Material folder leaks the file descriptor it opens. When the copy fails, callers still get a path back. If resolving the document path throws, the copy fallback never runs. The copy should clean up after itself, report failure with null, and still run when path lookup fails.

Right now copyUriToMaterialFile gets a ParcelFileDescriptor, pfd, and reads through a FileInputStream on its fd. The pfd itself is never closed, not on the canonical-parent early return and not in the finally block, so every call leaks a descriptor. When the copy throws an IOException, the catch only prints the stack trace and execution falls through. The caller probably receives the target path of a partial or empty file. In the finally block, a failing fd.sync() skips close() because both sit in one try, and the close failure is swallowed silently. I'll close pfd on the early return and in finally. I'll return null from the catch and give sync, writer close, reader close and pfd close each their own try, so one failure doesn't block the rest.

In the caller, resolveDocumentPath and the copy fallback share one try. An exception during resolution therefore jumps past the "copy if blank" branch. I'll put resolution in its own try that logs through Logger2 and leaves path null, then run the fallback in a separate try. A test should cover three cases: resolution throwing still produces a copied path, a failing stream yields null, and no descriptor is left open.